The sequencer's helper data cannot be used from outside its package. Callers in other packages, and tests, need to build a helper, record nodes and edge infos, and attach the item rows of a node. Today they cannot reach the item-row support class or the keys that look up a node's items and the graph's item handler.

LayoutSupport is package-private today, and so are its two lookup keys. ITEMS_KEY gives the ItemBox array of a node. HANDLER_KEY gives the ItemHandler of the graph, with the graph itself as the key. SequenceHelper is about to become public, with a public constructor that takes margin and spacing and a public method that places a recorded node's items. That method's documentation points callers at LayoutSupport#ITEMS_KEY. A caller outside the package has to register item arrays and a handler under exactly those keys, so the class and both keys have to become public. Copying the strings elsewhere would let the keys drift apart.

I keep margin and spacing private and leave the constructor's access alone for now. The helper builds LayoutSupport internally, so nothing outside needs to construct one. The new helper test should store items under ITEMS_KEY and check how they land in a row, for example that an item goes into the first gap wide enough after the margins are taken off.